The status receiver switches on bare integers (3, 1, 2, 5) for the "type" extra of download status broadcasts. Nothing there says which number means update, start, stop or failure, so the code is hard to read and easy to break. The cases should name the status kinds the download manager sends.

In onReceive, StatusReceiver reads the "type" int extra from the SongDownloadManager STATUS broadcast. It switches on literal values. For 3 it reloads the list through FetchItems. For 1 and 2 it restyles _dlButton and swaps its action tag. For 5 it looks up an error fragment by the "errorType" extra. These numbers have to match whatever the sender puts into the intent, but the receiver gives no hint of that. A renumbering on the sending side would break it without any warning. I'll switch on SongDownloadManager.Status.UPDATE, START, STOP and FAILURE instead. If those constants don't exist yet, or aren't compile-time constants with the values 3, 1, 2 and 5, I'll have to add or fix them so behaviour stays the same. The sender should probably use the same constants too, which I still need to check.

I'm leaving the raw resource ids such as 2130837539 and 2131099782 alone here, even though they're just as opaque. Replacing them is separate work. A test should send each type value and check that the same branch runs as before, including the default of 0, which matches no case.